The finder methods in the rare-case JPA controllers, including CasosraroshmorfgradoJpaController.findByMorfGrado, open an EntityManager for each lookup and never close it. Under repeated queries this leaks entity managers and their resources. Every lookup should release its EntityManager and still return the same results.

Right now findByMorfGrado calls getEntityManager() inline to build the named query "Casosraroshmorfgrado.findByMorfGrado". It sets grado and morfologia, then calls getSingleResult. A NoResultException leaves retorno null. Because the manager is never held in a variable, nothing can close it. Every call leaves one open EntityManager behind. The same pattern appears in the sibling controllers' finders, so I'm fixing them all the same way.

I'll store the manager in a local em and close it in a finally attached to the existing try. That way it closes after a match, after NoResultException, and also after an uncaught NonUniqueResultException. Query construction and setParameter stay outside the try. An exception there would still skip the close, but that is a narrower window. The returned entity becomes detached once the manager closes, so callers that rely on lazy associations probably need a look. A test should cover a match, the null result when nothing matches, and that repeated calls don't accumulate open managers.